In the chat screen, sending a picture from the gallery wipes out whatever text the user has typed into the message box but not yet sent, and can clear the saved draft too. Only sending a text message should empty the input; picture sends should leave typed text untouched.

Right now the shared `send(Message)` method clears `mEditTextContent` and wipes the conversation's draft before every send. Image and voice messages go through it too, so picking a picture from the gallery throws away a half-typed message. That clearing really belongs only to the text path: it exists so the sent text doesn't come back as a draft when the screen reopens.

I'm moving the clearing into the branch that builds the text message with `buildTextMessage`, right before it calls `send`. I'm not adding a flag to `send`; keeping `send` content-agnostic is simpler. In the gallery test, I'll type "not sent yet" into `et_sendmessage` before tapping `btn_send_img`. After confirming bob received a red image, I'll assert that the field still reads "not sent yet". That pins the behavior while the image round trip still passes.